The test where tipping a question with a gift fails for lack of money stubs that failure with the status now meant for an expired login. That no longer matches the insufficient-balance case. The stub should use the status that leads to the top-up offer, so the test checks that path.

aTipThatFailsOffersToTopUp sets my_money to 5 and the gift price to 10. It then makes v1/deal/give_money answer with status 400 and the message "余额不足", and expects the user to be offered a top-up. Elsewhere, a new test in the bank screen treats a 400 answer with "登录已过期" as an expired login that asks the user to log in again. So status 400 probably belongs to the login-expiry path. Left as it is, this tip test would be driving the re-login prompt instead of the top-up offer it means to check.

I am changing only the stubbed status to 300 and keeping the message and the rest of the flow. Rewriting the app's handling to fit the old stub is not the goal. I still need to confirm that the tipping code really maps 300 to the top-up prompt. The test should still pin that the gift list appears ("鲜花") and that the failure leads to the top-up offer, not a login prompt.